When I place a voice call, the other person answers, we talk and I hang up, my chat with them afterwards says the call "Has been cancelled" instead of showing how long it lasted. The same wrong record appears when I minimise the answered call to its floating window, resume it and end it there. A call that actually connected should be saved in the chat as a completed call, with the call-duration label followed by the length the call timer showed. The timer itself should stay hidden until the callee answers and be visible once we are connected.

In VoiceCallActivity, the handler that runs when a call becomes connected sets mBtnState to BtnState.inCall and callingState to CallingState.NORMAL. It does not touch isAnswered. The logic that writes the call record on hang-up probably uses isAnswered to choose between the call_duration text plus the chronometer's length and the Has_been_cancelled text. If so, the caller's flag stays false, because nobody pressed answer on that device, and the caller always gets "cancelled". isAnswered is likely set only on the callee's local answer path, which would explain why the bug hits only outgoing calls.

The smallest fix is to set isAnswered = true in that connected handler, next to the other state updates. Both sides then agree that the call was answered as soon as the connection is up. I could instead have the record-writing code check callingState or mBtnState. That would split the meaning of "answered" across several fields, and any other reader of isAnswered would still be wrong. The floating-window path probably ends the call through the same activity state, so one flag set at the right moment should cover it. That still needs confirming.

For tests, the first one places a call, checks that the chronometer is not shown, and simulates the answer with answerForTest. It then checks that the chronometer is shown, clicks center_btn_ll to hang up, and reads the timer text, which should match two digits, a colon and two digits. Opening the chat with the callee should then show call_duration followed by that exact length, and must not show Has_been_cancelled. The existing minimise-resume-end test also gains a check that the conversation's last message is a text message starting with call_duration.